The batch-edit toggle in the car source list compares and assigns its mode with bare 1 and 0, so a comment is needed to say they mean edit and default. Readers should be able to see the meaning directly, and the code should stay correct if the state values ever change.

Right now UpdataEditState flips mEditMode with a ternary that checks against STATE_DEFAULT but assigns the literals 1 and 0, then branches on mEditMode == 1. It only works because STATE_EDIT and STATE_DEFAULT currently happen to equal 1 and 0, and the comment's first sentence exists only to explain that. If either constant changes, the toggle silently breaks. So I am replacing the literals with STATE_EDIT and STATE_DEFAULT in both the assignment and the condition, and trimming the comment to the behaviour it describes: entering batch mode hides the publish button, and leaving it drops all selections. The toggle still alternates between the same two states.

ReservationSearchActivity has the same habit with mSelectMode and 0/1. There I am switching to STATE_CANCEL and STATE_SELECT, including the initial value and the check in the car-data handler. Its inline comments still describe 0 and 1, so they probably need a look. A test should pin down that two toggles return to STATE_DEFAULT and that the edit branch runs on the first toggle.